The dependency-provider classes in the DI layer implement `s.b.b` and hold `v.a.a` fields. Nobody can tell from those names what the types are. Make them use the readable factory and provider types, so the wiring is clear and these classes match the other view-model factories.

Today LifeHackDependencyProvider implements `s.b.b` and keeps three fields typed `v.a.a<...>`: repository of GameDataSource, statsTracker of AppCoroutineDispatchers, and application of Application. The constructor takes the same three. I can't say what `s.b.b` and `v.a.a` mean from the names alone. The other factories I'm touching (StateViewModelFactory, SessionViewModelFactory, GameViewModelFactory) use them the same way, and the new HomeViewModelFactory is written against dagger.internal.Factory and javax.inject.Provider. So I'm moving every class onto those two types at once rather than leaving a mix.

Here I only swap the implemented interface and the field and constructor parameter types, and add the two imports. Field names, parameter order and assignments stay as they are. Anything that constructs LifeHackDependencyProvider with `v.a.a` instances probably needs a look and an update too. A test should build the provider from Provider stubs and check that each field holds the stub it was given.